On the sync-coordinate screen, tapping the sync checkbox with GPS turned off shows a prompt. Choosing to open the location settings leaves the checkbox ticked, even though syncing never started. The checkbox should go back to its real state when the user heads off to location settings. The same should happen when GPS is on after location permission is granted.

Today, tapping the sync checkbox runs prepareSyncCoordinate. When GPS is off, it shows a dialog. Its confirm listener only fires the ACTION_LOCATION_SOURCE_SETTINGS intent through startActivityForResult, and no result is handled here. So the checkbox keeps whatever checked state the tap gave it, and the user comes back to a ticked box with nothing running. The permission-result branch for REQUEST_LOCATION also only calls prepareSyncCoordinate. The comment there says the user has to tap again, but the checkbox is never reset.

The fix is to call the existing setSyncCoorCheckboxStatus, which I expect restores the box to its true state. I call it in the dialog's confirm handler before launching settings. In the REQUEST_LOCATION branch I call it only when LocationUtil.checkGPSIsOpen is true. If GPS is off there, prepareSyncCoordinate shows the dialog again and the confirm handler resets the box. I reuse the helper rather than setting unchecked by hand, so the logic lives in one place.

The test should cover this: permission granted, GPS provider disabled, tap sync_cb, press the dialog's positive button, idle the looper, and then assert that sync_cb is unchecked.